Click-debouncing in the app is done through several differently named helpers: clickNoRepeat, in both an extension form and a function form, plus setOnSafeClickListener, clicks, onClick and singleClick. Because of this, screens guard against double taps in inconsistent ways, and it is hard to tell which helper to use or whether a given button is protected at all. All throttled click handling should go through one receiver-style helper, so every screen reads the same way and behaves the same way.

Right now this comment-publish screen wires its delete icon, its item root, the add-picture button and the add-video button through the clickNoRepeat extension from com.cyravan.common.utils. Other screens use clickNoRepeat(view) { } as a plain function, setOnSafeClickListener, clicks, onClick or singleClick. These probably all do roughly the same throttling, but the names don't say so, and it's unclear whether their intervals differ. I'm moving everything to a single extension, onThrottleClick, called as view.onThrottleClick { }. The extension form fits the existing call sites best and removes the odd function-call style used in ShopDetailActivity. I'm keeping the lambda bodies exactly as they are. That matters in this file because the delete handler reads the model again at click time through getModelOrNull, since earlier removals shift row positions. Also, the video button's hasVideo guard has to keep running inside the handler.

Every import of the old helpers has to be swapped, across all affected activities, fragments and dialogs. The old helper definitions still need a look: once no callers remain they should be removed or made to delegate, so nobody reintroduces them. The throttle interval onThrottleClick uses should match what clickNoRepeat enforced before, otherwise quick repeated deletes may feel different. A test should pin that a second tap inside the throttle window is ignored and a tap after it fires again. It should also check that deleting from a list of rows still removes the row that was tapped.